The video call screen has several lifecycle problems. Leaving the foreground both closes and disposes the shared peer connection, which is too early. The ringtone player is stopped on destroy but never released. The second cancel button does nothing. Tapping it should stop the ringtone, report the call as rejected and close the screen.

Right now onPause in CalldideoActivity calls close() and then dispose() on App.peerConnection. Closing there is right, because the call must not survive the screen going to the background. Disposing frees the native object, though, and that belongs at the end of the activity's life. I drop dispose from onPause and update the doc comment to say disposal happens in onDestroy. I still need to confirm that onDestroy, or whatever owns App.peerConnection, actually disposes it exactly once. If it disposes twice it would crash. If it never disposes, the object leaks.

In onDestroy, ringtonePlayer is stopped only when it is playing and is never released. I add a separate null-checked release() so the player is freed even when it has already stopped. The click handler has no case for R.id.img_cancle2, so I add one that mirrors the reject path: stop the ringtone if it is playing, setResult(resultRejectCode), then finish(). A test should check that this button returns the reject code and ends the activity, and that pausing leaves the connection closed but not disposed.